HowToModelVariantFacade still takes its vehicle provider and event bus as the project's own wrapper types. The surrounding Dagger-generated code is moving to javax.inject.Provider and greenrobot's EventBus. The facade's constructor should accept those standard types so the generated factory can build it without adapters.

Today the HowToModelVariantFacade constructor takes an InstanceProvider<Optional<Vehicle>> and an AppEventBus, and it hands every argument to VehicleNameResolver in the same order. Its generated factory is being rewritten to hold javax.inject.Provider fields and implement dagger.internal.Factory, and its event-bus provider now yields EventBus. So the facade has to accept Provider<Optional<Vehicle>> and EventBus, or the factory won't compile. The same swap is happening in DaggerWifiUiInjector and UfrEligibilityChecker, so it makes sense to go fully standard rather than keep wrapper adapters around.

The facade adds no behaviour, so I only touch the imports and two parameter types. The parameter order stays as it is, which matters because the factory calls it positionally. The real risk is VehicleNameResolver. Its constructor probably still declares InstanceProvider and AppEventBus, and it needs a look and the same change. Any other callers of these constructors also need checking. A compile of the factory and a small test that builds the facade from plain Providers would confirm the wiring.